In RetryLoader.sendRetry, the attempt counter is written through a throwaway key variable and a prefs local, and getEventKey() is also called a second time. The same throwaway-local pattern appears elsewhere. The method should be tightened into direct calls with the same stored count, event time and request URL, so it reads more plainly.

Right now sendRetry copies getEventKey() into originalKey and AdCounterPrefs.getPrefs() into a local only to use each once. It writes retryCount + 1 under "key_event_count_" plus that key, then calls getEventKey() again for setEventTime. Having two spellings of the same key invites someone to think they may differ. I'll inline both so the increment is one chained call using getEventKey(), which drops the SharedPreferences import. This assumes getEventKey() returns the same value on each call, which it probably does, but I should check subclasses. The comments about raising the count before the request and sending retryCount=0 on the first try stay as they are.

Other files get the same kind of cleanup. BehaviorReportTask inlines its screen width and height locals. The @Nullable on the void reset() in IdProvider and DeviceIdProvider has no meaning there and should go. A test should check that the prefs count is retryCount + 1, the event time is set, and the URL carries the unchanged retryCount.